The lazy suppliers, such as TimeFormatterSupplier, implement an oddly named interface `F7.a_2` with a method `c()`. Kotlin callers that expect a standard no-argument function cannot take them directly. They should be usable wherever a Kotlin zero-argument function is expected, with unchanged behaviour.

TimeFormatterSupplier holds a reference to its TheNewAnimationFragment. When `c()` is called, it returns `TheNewAnimationFragment.provideTimeFormatter(owner)`, read from the fragment at call time. The contract it satisfies, `F7.a_2`, has an unclear name and a one-letter method. That probably forces wrapping or adapters wherever Kotlin code wants a `() -> T`. The same pattern repeats across many suppliers: the measurement callables, the dialog text suppliers, ClientSupplier, ServiceSupplier and the onboarding suppliers.

I'll have each of them implement `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`, keeping the body and the call-time read identical. Wrapping the existing interface instead would add another layer without removing the odd contract. Every call site that invokes `c()` on these objects, or that types them as `F7.a_2`, still needs a look and probably has to switch. The class doc comment still mentions `c()` and should be updated. A test should check that `invoke()` reflects the fragment's current state rather than a cached value.